The abstract spec class for the Firebase Analytics native module marks every bridged method with a `support.SpecMethod` annotation. That annotation is not what React Native's keep rules recognise, so in minified release builds the shrinker can strip or rename these spec methods. JavaScript calls to them then fail or never settle. The spec methods should survive shrinking in release builds the same way they do in debug, and the module should not depend on a project-local annotation package just to keep them.

Right now each abstract method in `NativeFirebaseAnalyticsSpec` carries `@ReactMethod` plus `@SpecMethod`, imported from `support`. That covers `logEvent`, `setAnalyticsCollectionEnabled`, `setSessionTimeoutDuration`, `setUserId`, `setUserProperty`, `getAppInstanceId`, `resetAnalyticsData`, `setConsent`, `setDefaultEventParameters`, `getInstallReferrer` and `setCurrentScreen`. The extra annotation only helps if something keeps the members it marks. React Native's shipped consumer rules probably keep members annotated with `com.facebook.proguard.annotations.DoNotStrip`, and they know nothing about `support.SpecMethod`. So after shrinking these methods may be gone or renamed, and a reflective or JNI-based lookup by name breaks.

I could add a custom keep rule for `support.SpecMethod` instead. That would mean maintaining another rules file and keeping an annotation type around that the rest of the ecosystem ignores. Switching each method to `@DoNotStrip` uses the annotation that React Native's existing rules already handle. It also lets me drop the `support` import entirely. I'll keep `@ReactMethod` on every method so registration on the legacy bridge doesn't change, and I'll swap the annotation on all eleven methods, not just some, so none is left unkept.

Other things to check: the module implementation that extends this spec, whether `support.SpecMethod` is still used elsewhere or can be deleted, and any proguard rule that references it. A good test is a minified release build that exercises at least one method from JavaScript, for example `getAppInstanceId` resolving its promise. A check of the shrinker's mapping output would confirm that every spec method name survives unchanged.